BookingTest's login helper does not log in the way the app does. It posts straight to the sessions endpoint, parses the reply with Gson and stores the result in UserSingleton by hand. The tests then only prove that the helper works, not that the app's own sign-in does. I want the booking tests to sign the seeded account in through the real login flow. The stored token should then come from what the app itself saved, and be used for the later appointment calls.

Right now login() opens a POST to sessions.json through the shared call() helper. It writes the seeded email and password as JSON and reads the reply into a SessionsResult with Gson. It then calls setLastLogin on UserSingleton and returns getAuthToken from that session. So the test copies the app's persistence step instead of exercising it. If the real login screen or its storage path breaks, BookingTest still passes. That is the gap.

The test helpers already offer a Screen.login(email, password) that drives the actual UI, and I'll use it with the same seeded credentials. Afterwards I read the token back from UserSingleton.getInstance(RuntimeEnvironment.getApplication()).getAuthToken(). That way the token is whatever the app persisted. I prefer this to keeping the raw POST and only fixing how it stores the result, because a helper that reaches into UserSingleton can always drift from production. Screen.login probably waits for the login to finish before returning. I still need to check that, or getAuthToken could return nothing.

Once the POST is gone, call() has only one caller, appointments(). I'll inline that call: open the connection to account/appointments.json and set the Authorization header. The default GET is enough, and no Content-Type is needed on a read. The SessionsResult and Gson imports become unused and go, while JsonParser stays for counting the appointments array. The tests should show that a UI login leaves a non-empty token in UserSingleton and that the appointments endpoint accepts it.